The host's web UI hook class exposes query parameters and the personalised-ads flag. It gives no way to ask whether the SDK's web pages may be preloaded. Preloading should follow the AB experiment parameter web_preload, and the answer should come back only after the AB info has loaded. That way a host does not decide on missing data.

WebUIProxy gives the host a few hooks: the common query parameters and getPersonalRecommendationAd, which reads PersonalAdsSetting. Nothing here tells the host whether web requests may be preloaded. That decision belongs to the AB experiment, and the AB info loads asynchronously. A plain boolean getter could be read before the info arrives and would wrongly report false. So I am adding getPreLoadEnableInfo, which takes a Kotlin Function1 callback. It waits on ABTestTrigger.INSTANCE.ensureAbInfoThen, the same gate WebResourceManager now uses for preloadChannels. Since ABTestTrigger appears to be a Kotlin object, Java reaches it through INSTANCE, and the lambda returns Unit.INSTANCE.

Inside the lambda I read getAbParameter, parse it with Gson's JsonParser and look up "web_preload". A null parameter or a missing key gives false, and only a value that getAsInt reads as 1 gives true. A string that is not valid JSON, or not an object, would still throw inside the callback. That still needs a look, and a test should cover null, missing, 0 and 1.